Image and file uploads in the new-group screen (and in several other screens that upload) send to a hard-coded server address, while the rest of the app's requests follow the configured host. Uploads should go to the same configured server as everything else, so switching environments doesn't leave uploads behind.

In NewGroupActivity there are two places that build an XHttpHelper for "/member/memberOther/fileUploder.json". One sets type "1" and calls loading() first. The other sets type "0" on one branch. Both pass a literal IP-based URL. The ordinary API calls go through ParamTools, for example ParamTools.packParam with a bare path. So those calls presumably resolve against a host that ParamTools owns, and the uploads are the odd ones out. I'll use ParamTools.host() and append the same path rather than adding another constant. That keeps one source of truth for the host, and the query parameters, cookie header and callbacks stay as they are.

The same literal sits in IssueShowActivity, CompleteActivity, GroupIntroduceActivity (two spots) and IssueExerciseActivity, so I'm changing those together. I should also grep for any other copy. I still need to check that host() has no trailing slash, so the URL doesn't end up with a double slash. A test should assert that the upload URL equals host() plus the path.